The generic message-with-CTA screen that AppNavigationHelper builds gets its outlined headline button from RouteDetailsNavigator. That class is about route details, so it is an odd home for a shared UI-state builder, and navigation code ends up depending on it. The button builder should live with the other shared UI-state helpers, and the screen's button should look and behave exactly as it does today.

Right now the method builds an image state from iconType2, a centred DisplaySmall title and an optional centred BodyMedium message. Its CTA comes from RouteDetailsNavigator.buildOutlinedHeadlineCard(str3, new InvokeAction(function0), null, false, 28). The builder now lives in AppHelpers, next to the colour tokens such as secondaryButtonTextColor that it uses. So I only need to point the call at AppHelpers.buildOutlinedHeadlineCard with the same arguments and leave the GenericScreenUiSpecs untouched. I could have kept the RouteDetailsNavigator copy and delegated to it, but that keeps the unrelated dependency, which is the thing I want gone.

The mask 28 sets bits 4, 8 and 16. So the null shape becomes Spacing.paddingS and enabled becomes true even though false is passed. The elevation is always a new ElevationSpec, so bit 4 changes nothing. The click handler is wrapped in ClickAction, which runs the handler on onAction and bases equals on the handler. InvokeAction must fit the ClickHandler parameter, and I still need to check that. Other callers of the old RouteDetailsNavigator method probably need the same redirection. A test should check that the built button has a HeadlineSmall title, shape paddingS, enabled true, and that clicking it calls function0.